JsonBinding, which ties a JSON name and adapter to a Kotlin property and constructor parameter, is typed against reflection.DiffCallback and reflection.TimelinePresenter. Those names say nothing about what the fields hold and do not match Kotlin reflection. It should be typed with the real kotlin.reflect parameter and property types, so the binding code reads correctly and fits together with the rest of the JSON reflection layer.

Today JsonBinding holds its constructor parameter as a DiffCallback and its property as a TimelinePresenter, and it takes them in that form. Its hashCode reads the parameter into a DiffCallback local and uses 0 when it is null. In use these are a Kotlin constructor parameter and a one-receiver property, so the accurate types are KParameter and KProperty1. The same mismatch shows up in ParameterMap. There, DiffCallback keys are cast to LiveDataScope just to read an index, and the code comments that any other key kind throws ClassCastException. Using KParameter.getIndex() removes the need for that cast. I'm moving both classes at the same time so that the KParameter objects passed between them agree.

This is only a change of types. The fields, the order of constructor arguments, the null check on jsonName and the handling of a null parameter in hashCode all stay as they are. Any callers that build JsonBinding or read its property and parameter probably also need to move to the kotlin.reflect types, so they still need a look. A test should build a binding from a real data class constructor and property, then check that equals and hashCode stay consistent both with and without a parameter.